When I pull down to refresh the goods list and then switch to another platform tab before the response comes back, the reloaded goods can show up under the wrong tab. The list should go to the tab whose platform was actually requested. Also, a refresh that comes back with no response body should fail quietly rather than crash while trying to show a message.

In GoosListFragment the pull-down refresh requests goods for a type. When a 200 response with data arrives and firstLoadDone is set, it builds a HomeGoodsApi.DataDTO and tags it with currentType. That field is read when the response lands, not when the request went out. If a page change has moved currentType in the meantime, the broadcast carries the new tab's type, so that tab replaces its whole list with goods for another platform. The fix is to tag the event with the type argument the request was sent for. I could try to cancel or ignore responses after a tab switch instead, but then a finished load would be thrown away. The `else` branch has a second problem: it calls result.getMessage() even when result is empty, because it runs whenever the success check fails, including on a null body. It should toast only when there is a result, and the header must still be finished either way.

HomeFragment and FindFragment use the same tagging, so they need the same two changes. A test should start a refresh for one type, change the selected tab, then deliver the response. Only the tab for the original type should replace its list. A null body should produce no toast and no crash.